Driver unpacking and cleanup build paths with hard-coded Windows backslashes. On non-Windows hosts, such as a Linux build or CI box running the tests, the files land in wrongly named places and the update flow breaks. Paths should resolve correctly on any platform.

In IUtils, decompressDirectory joins dirFile's absolute path to names with a literal backslash. This happens when it deletes the stale oemsetup.inf and ql40xscs.inf, and again when it builds each ZipEntry's target file. On Unix a backslash is an ordinary filename character, not a separator. The result is a sibling file with an odd name instead of a child of the directory. The isInsideDirectory check then probably rejects every entry, or the stale .inf files are never found. UpdateDriver builds user.dir\iscsi_driver the same way, so it has to change together with IUtils, including its trace messages and the cleanup path passed to deleteDirFiles.

I'll use File.separator and keep plain string concatenation. Switching to new File(parent, child) would be cleaner, but it would reshape more code than this fix needs. Zip entry names use forward slashes, and Java's File accepts those on Windows as well, so nested entries still resolve. A test should unpack a small zip on the build host. It should then assert that each entry ends up under the target directory and that the stale .inf files are removed.